The high-score reader and the road-scroll wrap in the game loop hard-code values that are already defined once elsewhere: the record store name, the score divisor of 25, and the road counter limit of 500. A comment even warns they must be kept in sync by hand. Make these places follow the shared definitions so that changing a value in one place cannot leave stale copies behind.

HighScoreDisplayDB opens the store with the literal "DesertRally7210" and rebuilds the time as h_score[0] * 25 + h_score[1]. Its doc comment admits that these literals mirror DBNAME and SCORE_DIV and must change with them. That is a maintenance trap. If someone edits DBNAME, the reader opens a different, empty store and returns 0, which callers take as "no finished race". If SCORE_DIV changes, the decoded time comes out wrong. The same problem shows up in the game loop, where outer.roCount is wrapped to 0 after it goes past 500 in two separate places. Those should use the shared ROMAX limit.

The simplest fix is to reference DBNAME, SCORE_DIV and ROMAX directly and to drop the sync warning from the comment. I still need to confirm that ROMAX exists and equals 500, and that DBNAME and SCORE_DIV hold the same values as the old literals, so behaviour stays the same. I should also check that they are reachable from the inner class that uses outer. A test should check three things. A stored record of two bytes decodes to the same number as before. A missing record still gives 0. roCount still resets to 0 right after it exceeds the limit, at both wrap sites.